The instructor and trainee dashboards each carry their own private copy of the same tab pager adapter. The training plan screen has a third copy. All three hold a list of fragments and a parallel list of titles, and they serve pages in the order they were added. Three identical copies can drift apart, and any fix has to be made three times. I want all the tabbed screens to share one adapter. The tabs, their order and their titles must stay exactly as they are now.

Right now InstructoreTabsFragment defines an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps mFragmentList and mFragmentTitleList. getItem and getPageTitle index into these lists, and getCount returns the size of the fragment list. TraineeTabsFragment has the same class, and so does TrainingPlanFragment as a nested class with package-private access. Both dashboards create the adapter from getChildFragmentManager(), add two fragments with their titles, and set it on the ViewPager. For the instructor those are the calendar and payments fragments, with titles from string resources. For the trainee the titles are written in directly.

I'll keep the copy in TrainingPlanFragment, since it already carries the doc comment about ordering. I'll make it a public static nested class so the dashboard packages can use it as TrainingPlanFragment.ViewPagerAdapter. It has to be static so it can be created without an enclosing TrainingPlanFragment instance. The training plan screen probably uses it unchanged, but that still needs a look. A neutral shared file would also work. Reusing the existing class keeps the change small, although it does tie the dashboards to the TrainingPlan package.

Once the inner classes are deleted, each dashboard can drop its FragmentManager, FragmentPagerAdapter, ArrayList and List imports and import TrainingPlanFragment instead. The order of the addFragment calls stays the same, so the tab indices the instructor fragment's tab listener depends on do not change.

For testing, the sign-in test should wait until the dashboard fragment, tagged MainActivity.ITEM_DASHBOARD, really is a TraineeTabsFragment before it selects the dashboard again. That confirms the trainee dashboard is in place after sign-in.